BindingAction declares its modifier field and constructor parameter as Modifier2, a type that is unclear and is not the standard Compose Modifier. Other Compose classes are moving to the standard Compose Modifier. BindingAction should take and store the standard Compose modifier too, so callers can pass modifiers through without conversion.

BindingAction implements Function2 and keeps a public final modifier field typed as Modifier2. Its constructor takes a Modifier2 along with the tag, the connect and disconnect times, a ConnectionConfig and an int flags value. Related composables such as ScaffoldContent, IconButton and PlaybackButton are switching to androidx.compose.ui.Modifier at the same time. If BindingAction keeps Modifier2, any caller passing a standard Modifier would hit a type mismatch. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Assignment and field order stay as they are.

I could keep Modifier2 and convert at the call site, but that leaves two modifier types in play. A direct retype is simpler. The parts of BindingAction not visible here, probably the invoke body using this.modifier, still need a look to confirm that nothing there depends on Modifier2-specific members. Anything that constructs BindingAction also has to pass a Modifier. A test should check that a Modifier passed to the constructor is stored unchanged in the modifier field, and that the other fields are still set from their arguments.